AdType now probably has more values than banner, interstitial and rewarded, and the LevelPlay APS client bidder no longer compiles because it matches only those three. It should build again, keep the three formats working, and handle any other type without crashing.

The LevelPlay client bidder picks a LevelPlayMediationAPS method name with a `when (adType)` used as a value. Banner adds width and height to the JSON and maps to its response method. Interstitial and rewarded map to their own methods, for example "setRewardedResponse". The comment says the `when` has to be exhaustive, so a new AdType breaks compilation. The network's bidderAdapter already returns null for types other than these three. So this branch is probably unreachable in practice, but it still has to compile.

I'll add an `else` branch that throws IllegalArgumentException naming the type, and rewrite the comment to match. Throwing keeps the existing flow: the reflective lookup and call sit in a block whose catch, I expect, logs the failure, though I should confirm it catches this exception. Returning a fake method name would just fail later with a less clear error. Tests should check that each of the three types still reaches the right LevelPlayMediationAPS method with the right payload, and that an unsupported type is logged rather than crashing.